The cache that maps each remembered activity-result launcher to its PermissionLauncher wrapper never lets go of entries, so launchers from disposed compositions or finished activities stay in memory indefinitely. Entries should disappear once nothing else uses the launcher, while repeated lookups of a live launcher still return the same wrapper.

LAUNCHERS is a WeakHashMap keyed by ManagedActivityResultLauncher, but its value, the PermissionLauncher, holds the same launcher in its public final field `real`. A WeakHashMap keeps values strongly, so each value keeps its own key reachable, the weak key is never cleared, and every launcher passed to `of` is retained for the life of the process. I wrap the value in a WeakReference, which breaks that chain. Dropping the cache or giving up the one-wrapper-per-launcher identity is not what I want, and holding the key weakly inside the wrapper would conflict with the existing `real` field.

One consequence: the wrapper can now be collected while the launcher is still alive, so `of` has to handle a present entry whose reference returns null and build and store a fresh wrapper. That gives stable identity only while someone holds the wrapper, which is probably enough. A test should check that `of` returns the same instance while the wrapper is held, and that the entry becomes collectable once both the wrapper and the launcher are dropped.